In the turret cooldown logic, two local variable names mislead anyone reading or maintaining it. The list of enemies a volley is fired at is named as if it held a single entity. The value read from the upgrade's accuracy setting is named as if it were a random target location. The names should describe what they actually hold, so that the ammo and accuracy code reads correctly. Behaviour must not change.

Inside the scheduled run, the result of getClosestEnemies is stored in closestEntity. That result is an ArrayList<Entity> holding up to getMaxTargets() targets. The code checks it for emptiness to decide whether to spend one ammo unit, then loops over it calling shoot for each element. In the shooting method, the value from currentUpgrade.getAccuracy() is stored in targetLocationRandom. That value is then compared against zero and multiplied by 100 to get the scaled threshold, which is tested against a roll from rdm.nextInt(10000+1). Neither name matches its meaning. The explanatory comments already describe a volley of several targets and an accuracy percentage, so the identifiers contradict the comments.

I'm renaming closestEntity to closestEntities and targetLocationRandom to accuracy. Both are method-local, so nothing outside these two methods refers to them and no other code has to follow. I keep every expression the same: the emptiness check, the requirement checks on turret and playerTurret, the scaling by 100, and the proportioned<random comparison. Using accuracy as a local name doesn't clash with anything in the visible scope. I'll still check the rest of each method body for leftover uses of the old names, though the compiler would flag any I miss.

No new test is needed, because the logic is identical. Existing behaviour should still hold: one ammo unit per non-empty volley and none when no target is found, and an accuracy of zero skipping the miss roll.